The configuration class sends its local broadcasts (location permission granted, configuration changed, and the background case of its send path) through a type named b_2 whose method is just a(). Nobody can tell from the code what these calls do. Local broadcasts should clearly go through AndroidX's LocalBroadcastManager, so the code is readable and anyone registering receivers knows which channel these intents travel on.

Today AppConfiguration calls b_2.a(appContext).a(intent) in three places. One is onLocationPermissionGranted, which sends ACTION_LOCATION_PERMISSION_CHANGED. One is the non-foreground branch of the send path; the foreground branch goes to TripServiceManager. The last is broadcastConfigurationChanged. The names say nothing about what happens, so I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and write getInstance(appContext).sendBroadcast(intent). I'm switching to the library class itself rather than renaming b_2, so every call states what it does. The action strings, the permission log line and the foreground/background split stay as they are.

The same type also appears in StillnessDetector, AuthReceiver, BatteryMonitor and HmsReceiver. Some of those uses are public: two fields, a constructor parameter and HmsReceiver's setLocalBroadcastManager. So those signatures change at the same time, along with any callers or tests that pass the old type. Receivers only get these intents if they register on the same manager, so I still need to check the registration sites and that the library dependency is declared. A test should check two things. A receiver registered through LocalBroadcastManager.getInstance gets CONFIGURATION_CHANGED and ACTION_LOCATION_PERMISSION_CHANGED. The foreground path still goes to TripServiceManager and sends no local broadcast.